The settings screen builds its SettingsViewModel through the default factory. The view model probably needs dependencies that the default factory cannot supply, so it fails to build or lacks those dependencies. The screen should get its view model the same way as other wallet screens, so settings opens and works.

SettingsFragment2 gets its viewModel from createViewModelLazy, passing SettingsViewModel::class and a FragmentStoreProducer(this) as the store owner. It passes no factory producer, so the framework's default factory is used. That only works for view models with a no-argument constructor, or one taking only an Application, a SavedStateHandle, or both. If SettingsViewModel now needs other dependencies, creation throws when the lazy is first used. I'll supply factoryProducer = { WalletViewModelFactory(this) } and keep the store producer as it is. This puts creation through the shared wallet factory the app probably uses elsewhere, rather than building a one-off factory inside this fragment.

I still need to check that WalletViewModelFactory can build SettingsViewModel, since it may need a registration or a matching constructor in another file. I also need to check what it expects as its argument when given the fragment. A test should open the settings fragment and confirm the view model builds without an exception, and that it survives a configuration change within the same store.